The help screen still calls the old button and icon helpers from the `buttons` and `icons` packages: `ButtonKt.Button`, `ButtonIcon`, `IconPosition`, and the `IconMapping.Factory`/`DEFAULT` lookup. The rest of the app is moving to the shared UI library under `app.ui`, where the primary button is `PrimaryButtons.IconTextButton` and icons are resolved through `IconMapping.Companion`. HelpContent should use the shared components so that it compiles against the consolidated library and its buttons look and behave like those on the label and step-by-step screens. Labels, icons, layout and click actions should stay as they are.

HelpContent builds its action button and the country-link button with `ButtonKt.Button`. For each one it passes a string, a `ButtonIcon`, an optional modifier, a click lambda, the composer and two int flags. The action-button icon comes from `IconMapping.Factory.icon$default(IconMapping.DEFAULT, 2131165504, false, 2, null)`. All of these types are imported from the bare `buttons` and `icons` packages. The screens that change alongside it (the return label, send label and step-by-step info) are moving from `PrimaryButtonKt.PrimaryButton` and `ButtonsKt.IconButton` to `app.ui.buttons.PrimaryButtons.IconTextButton`. So the old entry points are being retired, and this file has to follow or it stops compiling.

The plan is a straight swap. I repoint the imports to `app.ui.buttons` and `app.ui.icons`. I replace both `ButtonKt.Button` calls with `PrimaryButtons.IconTextButton`, keeping the same argument order and the same flag values: 64 and 4 for the action button, 64 and 0 for the country link. That order matches what the sibling files pass to `IconTextButton`. I also switch the icon lookup to `IconMapping.Companion.fromIcon$default` with the same resource id, the same `false`, mask 2 and null. I could write a local wrapper that keeps the `Button` name, but that would just keep the old surface alive, so I won't.

Nothing around these calls needs to move. The replaceable-group keys and the remember slots for `function03` stay exactly where they are, and so does the `getSelectedProblem` read that subscribes the scope. That matters because changing the group structure could break recomposition. I still need to check whether `fromIcon` returns the same mapping the old `DEFAULT` factory did for resource 2131165504. I also need to check that `IconTextButton` treats a null modifier the way `Button` did. A UI test should confirm that both buttons render with their labels and left icon, and that the action button and the `OpenCountryLink` handler still fire on click.